The click handler for SMS ads uses unclear names. The view parameter is called arg0, and the position of the "&" separator in the "number&body" website string is called endStr, which suggests the end of a string. Clearer names are wanted so the parsing is easier to read and maintain, with behavior unchanged.

Today onClick takes a View named arg0 and stores the result of indexOf("&") on adView.responseBean.getWebsite() in a local called endStr. It then passes the substring before that index as the number and the substring after it as the body to adView.sendSMSBySystem, and finally calls adView.adManager.reportClick(). The value is a separator position, not the end of anything, so endStr misleads. I rename it to separatorIndex and rename arg0 to the conventional v. The comment about the "number&body" format already explains the split, so I leave it as it is.

This is a local rename only, so no other code needs to change. The calls, substring bounds and click reporting stay the same. If the website has no "&", indexOf returns -1 and substring(0, -1) would throw. That happens before this rename and after it. It still needs its own look and a test, separate from this cleanup. A test should confirm that "123&hello" still sends number "123" with body "hello" and that reportClick is called.